The pull-to-refresh container hides the soft keyboard with its own private copy of the input-method code. Other screens in the app do the same job in their own way, so the behaviour can drift apart. Keyboard dismissal should go through the app's one shared helper for it, so every place that hides the keyboard behaves the same and there is a single spot to fix it.

When a drag starts in PullToRefreshView, it records mDragStartY, resets mDragOffset and calls a private hideKeyboard(). That method checks for a non-null mActivity and a non-null current focus, gets the InputMethodManager from the system service, and hides the soft input against the focused view's window token. The same routine is probably repeated elsewhere; BaseActivity is being moved onto a shared connectivity check in the same way. So I'll call CommonAndroid.hideKeywordMethod(mActivity) and delete the private method along with the InputMethodManager import.

I keep the mActivity null check at the call site, because the view can exist without a host activity. The current-focus check moves away with the method, so I still need to confirm that hideKeywordMethod copes with no focused view rather than dereferencing null. Context stays imported because buildBar and other code still use it. A test should start a drag with the keyboard open and confirm it closes. It should also pin down two cases that must not crash: a drag with no focused view, and a drag with no activity set.